The activities and fragments cast the result of every findViewById call explicitly, even where the assignment target already fixes the type. These casts are noise, and some of them are wrong. In particular, the pager adapters cast page objects to a specific layout class, so they would break if a page layout's root type changed. I want the code to rely on the generic return type and to drop the imports and qualifiers that become unused.

In MainActivity, onCreate looks up bannerLayout as a FrameLayout and navigationView as a NavigationView through explicit casts. The drawer-closing branch and onBackPressed both cast the result for the DrawerLayout. With a support library where findViewById is generic, the assignment target already infers the type, so every one of these casts is redundant. The same pattern shows up in DrawerActivity.onStart, ShowImage, ShowVideo, and the two fragments. I am removing the casts everywhere and not suppressing the lint warning. Suppression would leave misleading code, and the inferred types produce exactly the same runtime checks at assignment.

The riskier spots are the pager adapters' a(View, Object) methods. ShowImage casts the object to LinearLayout and ShowVideo casts it to RelativeLayout, which throws if the layout root ever changes. Comparing view == object directly keeps the same result whenever the cast would succeed, and it no longer depends on the root type. After this, the LinearLayout and RelativeLayout imports become unused, along with the redundant ShowVideo.VideoPagerAdapter qualifier and the cast on the boom-menu builder.

MainActivity's behaviour should be unchanged. A test should confirm that Back closes an open drawer and otherwise falls through to the default, and that the ViewPager pages still register as matching their views.